Outdoor CPE detection in the add-device flow still goes through its own separate device-type checker, while the rest of the app is moving to one shared helper. The add-device flow should use that same shared check, so outdoor CPE devices are classified the same way everywhere.

In this handler the outdoor CPE test runs first, on the device id. In the click path, a matching device goes to handleOutdoorCpeClickEvent and never reaches the 001/061 device-type branches. In the dialog path, a matching AddDeviceInfo gets showDeviceDialog with type 2 and returns before the network and guide checks. Both places call DeviceTypeChecker.isOutdoorCpe. The same check, and related ones like isRouter, isMbbDevice and isSupportedDevice, are being moved to ApScanSupport in AddDeviceHelper, AuthorizingState, DeviceUiHelper and DeviceCache. If I left this file behind, outdoor CPE detection would have two sources that could drift apart.

I swap only the call and keep the order and branches as they are, so the early exits behave the same. I still need to confirm that ApScanSupport.isOutdoorCpe treats null and empty ids the way the old method did. A test should pin down three things. An outdoor CPE with type 001 is still routed to the outdoor handler. The dialog path still shows type 2 and returns early. A device that is not an outdoor CPE still reaches the device-type and network logic.